The profile screen's switch rows (role switches, line options) handle a switch change in two places. FeatureItem has its own inline handler, and the shared SwitchStateHandler is written against a separate owner type with untyped invoke signatures. I want one typed handler driving FeatureItem's switches, so the checked/callback behaviour lives in one place and can't drift. The change callback property would become onCheckedChanged.

Right now FeatureItem.bind sets holder.switchView.stateCompletion to an inline lambda. It sets checked to whether the state equals CustomSwitch.State.ON, then calls onCheckedChange(checked, this). SwitchStateHandler does the same thing against a SwitchOwner: it writes owner.checked and invokes owner.onCheckedChanged. But it extends raw Lambda and Function1, and its invoke takes and returns Object. I'll type the handler as Function1<CustomSwitch.State, Unit>, point it at FeatureItem, and have bind install SwitchStateHandler(this). I'm not keeping the lambda and deleting the handler, because the handler already carries the documented rules: any state other than ON counts as unchecked, and the field is set before the callback so the callback sees the new value. Since the handler is Java and touches fields directly, FeatureItem needs @JvmField on checked and on the callback. The callback has to be renamed onCheckedChanged to match what the handler reads.

Every constructor call that passes onCheckedChange by name needs updating, and whether anything else still uses SwitchOwner needs a look. A test should cover three cases: an ON state gives checked true and calls the callback with true and the same item; OFF gives false; and inside the callback, item.checked already holds the new value.